In the other-report fragment, the Retrofit callbacks store each response in locals named `getstatesmodel` and `getalldoctormodel`. The first callback actually loads the unit list for the spinner, and the second loads the report rows. These leftover names mislead anyone reading or debugging the fragment. The sibling fragments for contracts, outstanding bills and show-bill have the same problem. Each local should be named after the data it really holds, and behaviour must not change.

Right now the unit callback puts `response.body()` into a `Getcitymodel` called `getstatesmodel`. It checks `getStatus()==1`, clears `listUnitSpinner`, inserts the "Select Unit" placeholder at index 0, then appends each `getName()` from `getData()`. The report callback puts a `Mustermodel` into `getalldoctormodel`. It clears `lis` before the status check and fills it with one row per `getData()` entry via `Arrays.asList`. Neither name describes states or doctors. They look like leftovers from copying code, and they hide what each callback is for. I'll rename them `unitsmodel` and `reportmodel`. That matches what the other fragments get: `unitsmodel` for the unit lists, and `contractmodel`, `billmodel`, `balancemodel`, `yearsmodel` and `monthsmodel` elsewhere, so the codebase stays consistent.

This is purely a rename inside each callback's scope. Every use of the local within that callback has to change with it, so nothing is left pointing at the old name. I'm deliberately not touching the logic. Other fragments guard with `isAdded()` and a null-body check, but whether those guards exist or should exist here is worth a separate look, not part of this change. The existing comments about the placeholder offset and the single surviving listener still hold and stay as they are. There's no behaviour to pin down with a new test. Compiling and confirming that the spinner and the report table still populate as before is enough.